Comments in the RecyclerView adapters refer to methods by names like l() and a(), which nothing in the code calls. A reader can't tell what the comments mean. They should name the real methods, getAdapterPosition() and getItemCount(), so the documented behaviour matches the code.

In LocalMatchesAdapter, the Javadoc on LocalMatchClickListener.onItemClick says it is called with the value of l(). The comment in the view holder's onClick says taps are ignored while l() is negative. The code right below that comment checks getAdapterPosition() >= 0 and passes getAdapterPosition() to the listener, so l() must mean getAdapterPosition(). MyProfileTeamAdapter has the same problem: one comment mentions a(), which fits getItemCount() because that comment is about the size of teams, and another mentions l() next to a getAdapterPosition() call.

I'm only changing the wording, not the logic. The contract stays the same: the listener is called only when the position is zero or more. Other adapters probably have the same short names in their comments, so I'll search the project for them. No test is needed because nothing about runtime behaviour changes.